The user info content block is written against an older calling convention. It calls the profile image, the spacers, the screen-scale check and the hot-key row by passing the composer and packed changed/default flags by hand, and it types its click callback as taking nullable data. Those composables and the new user info section now have plain source signatures: a profile image with `tint` and `text`, and a hot-key row whose callback takes non-null data. The block needs to compile against them and render exactly as before, with the same padding, spacing and click routing.

Right now `UserInfoContent.invoke` runs as a hand-threaded composable. It calls `isDeviceScreenScaleWasChanged(composer, 0)` to choose between `dp4_2` and `dp16_3` for the horizontal padding, and the spacer under the image reuses that value. It calls `ProfileImage` positionally with a run of placeholder arguments (`null`, `Dp(0f)`, `null`, `0f`, `null`), the raw `textColor` Long, the subtitle, the composer, a shifted changed mask and a default mask of 248. The spacers and `ShowUserListWithNavigator` also take the composer and flag ints directly. That only works while the callees expose those synthetic parameters. The callees now have ordinary signatures: `ProfileImage` takes `link`, `tint` and `text`, and the hot-key row takes `(items, color, onClick)`. So these calls no longer fit.

I'll route each call through the project's `composeWith(composer, flags) { ... }` helper, and the scale check through `composeValue(composer, 0) { ... }`. The lambdas can then use normal source syntax, and the explicit composer and changed ints I already compute still pass through. The list-section lambda in the same package is being moved to the same helper, so the two stay consistent.

For `ProfileImage` I'll drop the positional placeholders and pass only the title, the padded modifier, the top padding, `tint = Color(textColor.toULong())` and `text = subtitle`. The old 248 default mask flagged url, cornerRadius, contentScale, alpha and colorFilter as defaulted. Leaving them out of a named call gives the same result, and I'll keep a short comment that says so. `textColor` stays a Long in the constructor. `UserInfoSection` hands it over via `colorValue(partnerColor)`, so turning it back into a `Color` through `toULong()` should round-trip. The changed mask `(changedFlags shl 18) and 0xe000000` stays as it is.

The callback type narrows from `(ELKData?, Click?)` to `(ELKData, Click?)`. The new `ShowUserListWithNavigator` and `HotKeyComponent` expect non-null data, and `UserInfoSection` passes its `clickCollector` of that exact type. Any other constructor callers still need a look to confirm they pass a non-null-first callback.

`UserInfoBlock.ShowUserInfo` keeps its explicit composer call and the `rememberedOnClick` cast for now. I should check that the narrowed type doesn't break that cast. I also have to leave the existing start/end replaceable group pairing alone.

Edge cases to preserve:
- An empty `items` list must add neither the `dp24_4` spacer nor the row.
- The flag expression for the list call has to stay `(shiftedFlags and 0x70) or 8 or (shiftedFlags and 0x380)`.
- A null `topSpacing` still falls back to `dp90`.
- A null title still becomes an empty string.

A test should cover several things:
- Compose `UserInfoSection` with filled data and confirm the narrow padding appears only when the screen scale is changed.
- Check that the image and the spacer share that padding.
- Check that the hot-key row appears only when hot keys exist.
- Tap a hot key and confirm the collector receives the non-null key data and its click.